On the calls screen, turning the device loses the picked tab: after a rotation the screen goes back to its default tab rather than the one the user chose, such as Missed. A selection started with a long press also stays active across a turn, even though its page is rebuilt without it. The picked tab should survive a rotation, and a turn should end any selection so the bottom bar comes back.

In CallPagesFragment, selectedTab is an int state held only in the fragment's memory. When the view is rebuilt after a configuration change, onViewCreated resets shownTab, refreshes callerIdShortcutViewModel and observes callHistoryInfoData, but nothing restores the earlier tab. Compose remembered state could hold it, but the value lives on the fragment, so I'll keep the fragment's own saved state. I'll override onSaveInstanceState to put selectedTab.intValue into the bundle under a private companion constant key. In onViewCreated I'll read it back before the observer fires, so showPage uses the restored tab. A null bundle means a fresh start and keeps the default.

The selection mode is a second problem. CallHistoryFragment rebuilds its page after a turn without the selection, but the action mode it started would probably stay up and hide the bottom bar. So in its onDestroyView I'll call finish on actionModeState.value, next to the dialog dismissal. The UI test should rotate during a selection and check that "Calls" shows and "1 selected" does not. It should then rotate after tapping Missed and check that the Missed contents are still listed.